The audio cache and file downloader misreport several outcomes. A request for a file that is already cached still puts the cache service in the foreground with a download notification, even though nothing gets downloaded. The cache's ERROR broadcast puts the error message in the FILE extra, so listeners cannot tell which URI failed. A cancel request that carries no extras is not handled cleanly by the downloader. It should report exactly one CANCELLED outcome and never be treated as a download. Listeners depend on these broadcasts to show accurate state, so each case needs fixing and a test.

Right now AudioCacheService starts the foreground download notification as soon as a download job is being decided on. That happens before it returns early for a missing cache or URI, and probably before the already-in-cache path as well. So a job that starts no FileDownloader still pins the service in the foreground. I want the notification started next to startService for the downloader, after the unacceptable mime types are attached, so only a real download counts. The already-in-cache test should then also assert that the service's foreground is stopped.

The ERROR broadcast from the cache sends the message under extra.FILE. That name promises a file identifier. I am moving the message to its own ERROR_MESSAGE extra and putting the uri in FILE. Anything that reads FILE as a message will break and probably needs a look across the project. The existing error test should assert a non-empty ERROR_MESSAGE and FILE equal to the requested uri.

FileDownloader is an IntentService. A CANCEL intent is matched in onStartCommand against the published downloadUri, but it still gets queued and reaches onHandleIntent. There it would read FROM_URI and be processed like a download. I am making onHandleIntent return at once for the CANCEL action, since the cancel was already dealt with on arrival. The CANCELLED broadcast builder copies extras.getExtras() whenever the intent is non-null. When the intent has no extras, getExtras() is null, so I am checking that too. DownloadListener.cancelled is set from the main thread and read on the worker, so it needs to be volatile. While I am in the download path, the connection should be disconnected before the unacceptable content-type FileNotFoundException is thrown.

The new test should start FileDownloader with a bare CANCEL intent and no extras. It should then idle the service's private worker looper, which I reach by reflection on IntentService.mServiceLooper, and idle the main looper after that. The receiver registration needs to add CANCELLED and ERROR from the downloader. Then the test asserts the captured broadcast actions are exactly one CANCELLED, with no ERROR or PROGRESS, so the cancel is reported once and is never a download.